Across the app, views are still looked up with explicit casts on every findViewById call, for example (TextView) or (LinearLayout) in DialogObject and in many activities, adapters and dialogs. These casts are redundant now that findViewById is generic. They clutter the code and lint flags them as redundant casts. We want them cleaned up everywhere without changing behaviour.

In DialogObject, the setup that inflates R.layout.dialog_object casts each result of view.findViewById to its field's type: TextView for the cancel and two buttons, the title and the message, LinearLayout for the button and image containers, and ImageView for the image. Since findViewById returns a generic T extends View, the compiler infers T from the field being assigned, so each cast repeats information the assignment already carries. The same pattern shows up in DialogHello, DialogAlert, DialogTwoButton, NoticeTodayListAdapter, CustomMarkerView, and the preview and photo activities. I'll handle them in one sweep so the codebase stays consistent.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a wrong view type still fails with ClassCastException. A missing ID still yields null. This relies on the project compiling against an SDK where findViewById is generic, which is probably API 26 or later; I still need to check that. A call whose result is chained would need an explicit type argument rather than losing its cast. None of the calls I'm touching are like that, since they are plain field assignments. No new test is needed. The existing build and the dialog flows are enough to confirm that the fields resolve to the same widgets.